When the fragment manager recreates the listing fragment, for example after a configuration change or process death, it fails because the fragment has only a constructor that takes the category id. The fragment should come back showing the same category it had before.

Right now ListingFragment has a single constructor, taking the category id. That constructor sets listingId and creates the viewModel lazy. When the fragment manager restores a fragment, it uses reflection to call a public no-argument constructor. That constructor is missing, so restoration probably crashes. If it did succeed, listingId would still be lost, because it lives only in a field. The fix is a public no-argument constructor that sets up the view model. The id constructor chains to it with this() and also stores the id in the arguments Bundle under "cid". onCreate then reads listingId back through requireArguments().

I keep the id constructor instead of switching to a static factory, so existing call sites stay the same. This follows the approach used for CategoryFragment, CheckoutFragment and the others. The view model lazy has to be created in the no-argument constructor, because the restore path only runs that one. A fragment built without arguments would throw in onCreate, which is acceptable because callers always go through the id constructor. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that listingId matches the id it was first given.